The self-check for numbered sprite frames in JobsMenus looks up Sprite's private frameData and frameInfo tables through Jobs.get six separate times. It alters and later restores entry 121. A lookup failing partway, especially inside the finally block, can leave Sprite's tables half-changed for the rest of the run. I want the check to change and restore the same tables reliably, and to read more clearly.

Right now the check saves Sprite.frames[set], frameData[set] and the count byte at frameInfo[set * 3 + 2]. It then replaces them with a tiny two-frame definition, calls Sprite.loadSprite(set), and puts the originals back in finally. Every read and write of frameData and frameInfo goes through its own reflective Jobs.get call. The two writes inside try and the two in finally each do a fresh lookup. If one of the finally lookups throws, the remaining restores are skipped and Sprite stays corrupted for anything that runs afterwards. It is also hard to see that all six expressions touch the same two arrays.

I'll fetch frameData and frameInfo once, before anything is modified, and keep them in locals that I index directly. A lookup failure then happens before any state changes, and finally only does plain array stores that can't fail that way. This assumes Jobs.get hands back the live field value and not a copy. The existing writes already rely on that, but it is probably worth a look. I'm keeping the logic the same: the fake data { { 32, 1 }, { 4, 0, 0 } }, the count 2, and the "numbered frames" fault messages. A test should check two things. When the check passes it reports nothing. Afterwards, Sprite.frames[121], frameData[121] and frameInfo[121 * 3 + 2] must be identical to what they were before, even when loadSprite throws.